The business partner detail screen still checks permissions through the old permission manager. It also registers for "bp-changes" broadcasts through a helper whose purpose is hard to tell from its name. Other list and detail fragments now use the permission service in the b1.mobile.permssion package and the standard AndroidX local broadcast manager. This screen should do the same.

Every row should be shown or hidden under the same rules as today, at the same permission levels. The screen should also keep refreshing when a business partner changes.

Today this fragment builds its rows around several permission checks. Each one calls PermissionManager.getInstance().hasPermission with a type and EPermissionLevel.Read. The types are price list (whether the name navigates), service contract and service call (both also gated by bpServiceCallAndContract), activity, special price list, sales opportunity, sales quotation, sales order and delivery. The sales rows are skipped when the partner's BPType is Vendor. Delivery is further gated by VersionSupport reporting "DeliveryDoc". For refreshes, onCreate calls r.a_2.b(Application.getInstance()).c(mBroadcastReceiver, new IntentFilter("bp-changes")), and onDestroy calls .e(mBroadcastReceiver) on the same object. What a_2, b, c and e mean is unclear from the names alone.

The sibling fragments are moving to PermissionOfficer.getInstance().evaluatePermission and to LocalBroadcastManager. That includes the solution list, sales quotation detail, sales order list and service call list. If this screen stays on the old pair, it keeps depending on classes that are being dropped elsewhere. There is also a real risk of missed refreshes. If whoever sends "bp-changes" now goes through LocalBroadcastManager, a receiver registered on a different manager instance probably never hears it. I still need to find the sender of "bp-changes" and confirm it uses LocalBroadcastManager.

I could wrap the old helper, or keep PermissionManager as a thin adapter. I won't. The other fragments call the target APIs directly, and a local adapter would be one more layer with the same unclear names. The permission swap is one-to-one: the same EPermissionType and the same EPermissionLevel.Read go into evaluatePermission. I also leave the surrounding conditions as they are: the vendor check, the DeliveryDoc gate and the bpServiceCallAndContract flag. I still have to check that evaluatePermission gives the same answer as hasPermission for identical arguments. If it treats a missing or unknown permission differently, rows could appear or vanish without warning.

Register and unregister must stay a matched pair. The comment in onCreate already says onDestroy passes the same receiver field, so both calls keep using mBroadcastReceiver. Both now go through LocalBroadcastManager.getInstance(Application.getInstance()), so they hit the same singleton. The unregister stays before super.onDestroy(), as in the other fragments. The filter string stays exactly "bp-changes". A typo there would fail silently.

I also need the AndroidX localbroadcastmanager artifact on the module's classpath. Once this and the other fragments stop using them, the leftover imports of app.permission.PermissionManager and the r package should go away. I still need to check whether anything else references them before deleting those classes. Any call sites in the project that still post "bp-changes" through the old helper need the same switch, or this screen will stop refreshing.

A test should pin down the visibility matrix. For each permission type above, Read granted means the row appears, and denied means it does not. The price list name should navigate only with Read on the price list. A vendor partner should show no opportunity, quotation, order or delivery rows. Delivery should also need "DeliveryDoc" support. On the broadcast side, sending an intent with action "bp-changes" through LocalBroadcastManager while the fragment is alive should reach mBroadcastReceiver. After onDestroy it should not.